The app logs through an in-house logger, AppLogger, that has inconsistent entry points: log, debug, error, logError, and plant with LogTree. We want all logging moved onto Timber, the standard Android logging library, so call sites are consistent. Behaviour should stay the same, and the Crashlytics forwarding tree should keep receiving logs.

In this widget factory, the method that builds each row checks whether position is at or past the end of items. If it is, it logs the position and the list size through AppLogger.log and returns null. That is a plain diagnostic message, so its Timber equivalent is Timber.d with the same concatenated string. I am only changing the import and the call. The comment already says the range check comes after the placeholder branch that has read items.get(position). I am leaving that ordering alone here, because this change is only about logging.

The swap has to cover the whole project in one go. If AppLogger is removed while anything still imports it, the build breaks. The mapping I am using: message-style log and debug calls become Timber.d, and exception calls (log(e), error, logError) become Timber.e. ApplicationController must plant CrashlyticsTree with Timber.plant, and CrashlyticsTree must extend Timber.Tree. Its log override probably needs a look so the signature matches. Tests should check that Crashlytics still receives info-level and higher logs and does not receive debug logs.